MixedSorter calls several helpers with short, meaningless names: j6.j_2.K, d7.g_2.i0, v6.i_2.a and v6.i_2.d, the d7.d_2.b charset, and a v6.g_2 marker type. Nobody reading the class can tell what they do. The class should use the standard Kotlin runtime operations these calls clearly stand for, with the same behaviour: the same word splitting, list copying, equality checks, null check and charset. Sibling classes such as SortTask, SortProbe and HybridSorter need the same cleanup, so the code reads plainly and depends on documented library names.

MixedSorter has three public methods, sortFirst, sortSecond, and one that sorts the bytes of the class name. The first two split a fixed uppercase string on "a" with d7.g_2.i0, copy the result with j6.j_2.K, and merge halves into L, R and M. They then use v6.i_2.a to decide which branch to run. The byte method encodes the canonical name, or a fallback literal, with d7.d_2.b. It checks the result with v6.i_2.d, passing the message "(this as java.lang.String).getBytes(charset)". It widens each signed byte to an int, copies the list with j6.j_2.K, and quicksorts it. The Companion also has a constructor that takes a v6.g_2 marker.

What these helpers are is unclear from their names. I read them from how they are used. i0 takes a CharSequence, a String[] of delimiters, a boolean, an int and two more trailing arguments, and returns a list, so it is split. K turns a Collection into a list the code then sorts in place, so it is toMutableList. a compares two lists and picks a branch, so it is Intrinsics.areEqual. d takes a value and that exact message, so it is Intrinsics.checkNotNullExpressionValue. d_2.b is a charset, and the comment about 0xC3 becoming -61 points to UTF-8. I will switch to Charsets.UTF_8, but I still want to confirm in the project that d_2.b really is UTF-8. Any other charset would change the byte values that quickSort sees. g_2 only appears as the unread marker parameter, so DefaultConstructorMarker fits it.

I am keeping the call shapes and not rewriting them into idiomatic forms. For example, I could call String.split or List.equals directly, or use StandardCharsets. But the same pattern appears in SortTask, SortProbe and HybridSorter, and one mechanical swap to the Kotlin runtime entry points keeps the four files alike and easy to compare. The i0 call also passed two extra trailing arguments, 6 and null. The split I call takes only the CharSequence, the String[], the boolean and the int, so those two go away. The delimiter "a", ignoreCase false and limit 0 stay exactly as they were.

On edge cases: the inputs are uppercase, so a case-sensitive split on "a" probably returns a single element. The size <= 1 early return then fires, and that must not change. areEqual is null-safe, but M, L and R are never null here, so branch selection stays the same. An empty byte array still gives a high of -1, and quickSort treats that as the base case. The static Companion field passes null to the marker constructor, so the parameter's type does not matter at runtime.

Beyond this file, the same replacements go into SortTask, SortProbe and HybridSorter, along with their imports. Other files likely need it too, and I will grep for j6., d7., and v6. across the project to find them. kotlin-stdlib has to be on the compile classpath. The build file still needs a check for that. Once nothing references the old helper classes, they may be removable, but only after that grep comes back empty.

Tests should pin the behaviour, not the names. For each fixed input, the split should produce the same number of words as before. The byte method should produce the same sorted list of signed ints for a name containing a byte such as 0xC3, which should appear as -61 and sort before the ASCII values. sortFirst and sortSecond should take the same branch as before, which shows up as the same side effects on MergeSorter and ExchangeSorter. Finally, the project should compile with no remaining references to the old helper packages.